The tests reach the application context and its string resources through `dj`, whose name and accessors `b()` and `c()` say nothing about what they return. Readers of the tests cannot tell what these calls do. Tests should read clearly wherever they need the app context or a string resource.

In this test, `dj.b().contentResolver` is used to set `Settings.Secure.ANDROID_ID` before calling the auth endpoint. Later, `dj.c(R.string.no_host)` supplies the expected message for the refused `j7` result. Nothing at either call site shows that `b()` returns the application context or that `c()` looks up a string. The rename of the holder to `AppContext` is happening across the project. So in this file I swap the import and use `AppContext.context.contentResolver` and `AppContext.getString(R.string.no_host)`. Behaviour stays the same, only the names change.

The other tests change in the same way. `CloudSaveTest`, `OfflineEarningsTest`, `SpecialFoodTest`, `TutorialEndTest`, `MainActivityTest`, `MGlobalViewModelTest` and the `newPlayer` helper all switch from `dj.b()` to `AppContext.context`. Any remaining `dj` references in files not in front of me still need a look, or the build will break. No new assertion is needed. The existing check that `refused.a()` equals the `no_host` string still pins down that the string lookup gives the same text as before.